The screen-driven Robolectric job tests carry "Job NN" labels in their class comments, inline comments and test method names, such as job37_acceptIsListedAndOpened. Those numbers mean nothing to a reader. The tests should be described and named by the behaviour they check, so they stay readable and self-explanatory.

Right now DocumentsJournalJobTest opens with the Javadoc "Job 37: the accept made on the screens…", and its only test is job37_acceptIsListedAndOpened. The sibling tests follow the same pattern. InventoryJobTest, RevaluationJobTest, OperationsJobsTest, CommodityJobsTest, SettingsJobTest and ServiceJobTest prefix their docs and method names with job numbers. Some also have inline comments like "Job 37: the inventory opens from the documents journal". The number is opaque, because the sentence after it already says what is checked. I'll drop the prefix in every doc and comment and rename each method to the descriptive remainder, for example acceptIsListedAndOpened.

This is purely cosmetic. The test bodies, assertions and the @Config qualifiers stay the same. Where "Jobs 34 and 37" covers two topics, the sentence already names both, so nothing is lost. I should search the test sources for any other "Job"/"job" references, such as suite filters or docs that name these methods, so they don't break or go stale. The tests should still be picked up by JUnit after the rename and pass unchanged.